In the search controllers for the equivalence screens and similar lists, the `refreshLista` methods hold their `HibernateSearchObject` in variables whose names say nothing true about what they hold. In the class-of-service equivalence search it is called `parada` ("stop"), although it searches `ClaseservicioEquivalencia` records. The same copied name or other vague names turn up in sibling controllers. Anyone reading or extending these methods is misled about what is being queried. The wish is for each search object to carry a name that states the entity it searches, with no change in behaviour.

Today `refreshLista` in this controller builds a `HibernateSearchObject<ClaseservicioEquivalencia>` named `parada`. It adds equal-filters for `claseservicio` and `comisionistaExterno` when those combos have a selection. It adds an ILIKE on `equivalenciaId` when the text box is not empty. It always filters `activo` to true and sorts by `claseservicio.descclase`. Then it hands the object to `plwClaseservicioEquivalencia.init`. The name `parada` probably comes from the stop-equivalence controller, where it at least fits the domain. Here it implies a stop search that never happens. The motive is readability only.

I'll rename the variable to `claseservicioEquivalenciaBusqueda`, entity name plus "Busqueda". That pattern matches names like `sistemaBusqueda` already used elsewhere and works the same way across all the sibling controllers. The sibling controllers get matching renames: `empresaEquivalenciaBusqueda`, `paradaEquivalenciaBusqueda`, `motivocancelacionEquivalenciaBusqueda`, and `operadorEmbarcadaBusqueda` in place of the misleading `sistemaBusqueda`. I considered leaving the names and adding comments. I decided against it, because the wrong name would still sit on every line where the object is used.

Because it is a local variable, every use inside the method must be renamed together: each filter call, the sort call and the `init` argument. A single leftover `parada` would fail to compile, and the compiler catches it, so there is no hidden risk. Filter field names, their order, the sort key and the empty-result check that follows stay exactly as they are. There is nothing new to test. Existing behaviour should hold, so a check that the searches return the same rows and ordering as before is enough.